When a chart formula is looked up or updated by a category name, series that do not contain the name are modified anyway, and a name that matches more than one series still changes some of them. A quoted reference that fails to parse also leaves the parser in the wrong position. Only an unambiguous match should change the chart, and a failed parse should not affect what follows.

Right now the loop over series calls findOrAddRange on each series range, and it counts a hit whenever that returns true. So it mutates every range it visits until the second hit, and it returns early with the count without undoing what it already did. The lookup has side effects even when the result is ambiguous. I want to probe each series first with findCategory, which probably has no side effects, and count the matches while remembering the first matching index. If more than one matches, I return the count untouched. If exactly one matches, I call findOrAddRange on that single series only. If none match, nothing happens. A test should check that a name present in two series leaves both unchanged, and that a single match updates only that series.

In the quoted-name branch, when the closing quote is not followed by a second quote, the code returns parseReference(p, 0) directly. On failure the parser has already consumed input. I need to reset p.position to spos before returning false, so the caller can try another interpretation from the original start.